The quiz draws 21 questions per round, even though the storage list for the draw is named for 20 and a quiz is meant to be 20 questions. Players get one question too many and the totals passed to the result screen are off. Each quiz should have exactly 20 questions.

Right now the selection block in the `question` fragment sets `randomInt = 21` and loops, drawing random indices from `itemData` until it has that many. The first pick has to be a text-only question, and the picks go into `itemData_question_20`. So the target count and the list name disagree, and the class and field comments repeat the 21. The fix is to make the target 20. The loop condition, the random draw and the text-first rule all stay as they are. I'm changing the constant instead of trimming the list after the draw, because trimming would waste a pick and could drop a question unevenly.

I'll update the class Javadoc, the field comment and the inline comment so they say 20. Anything that hardcodes 21, such as a progress display or the index where the quiz stops, probably needs a look too. The comment says "up to 21", so a department with fewer questions than that still needs checking. The outer loop's huge bound is there to prevent an endless spin. A test should confirm a quiz shows exactly 20 questions and that the first one is text.